The net demand calculation goes wrong when the same child item has more than one production order in progress. Each order should count as completable only up to the components actually issued against that order. Components issued to one order must not make another order look complete, and a short order must not hide a complete one. This should hold whether or not the plan checks key parts only. Otherwise the parent's net demand is wrong, and planners either over-order or miss real shortages.

An in-progress supply for a made child is an ISONWORK supply with a BILLENTRYID, backed by a component demand whose SUPPLYBILLID points back at that order and whose RECQTY records what has been issued. Today the kit logic probably pools component receipts across every in-progress supply of the same material, or matches them to the wrong order. With two orders that becomes visible. Take order 81 for 5 with nothing issued and order 82 for 2 with 2 issued. Pooled, the 2 issued units could be spread over both orders or credited to the first one found. The completable quantity then no longer equals what order 82 alone can finish.

The fix I want is to key the completable quantity per order. Each in-progress supply is matched to the component demands whose SUPPLYBILLID equals its BILLENTRYID, and the complete quantity is worked out from those rows only. The per-order results are summed only after that. I could instead subtract the total received across all orders from the total on-order, but that is exactly what lets one order's components cover another, so I am rejecting it. Edge cases: an order with no issued components must contribute zero, and the iskeypart plan flag must not change the result, since the components here are key parts either way.

The test sets up parent demand 10 with child 2 made at 1 per parent and its component 3 bought at 1 per child 2, and adds the two orders. I expect the figure read from kit(f) to be 8: demand 10 less the 2 that order 82 can finish. I run it with keyPart both true and false. The matching code that builds or reads these fixtures still needs a look to confirm it carries SUPPLYBILLID through.